On high-density screens the dashboard table's columns come out too narrow. Row heights scale with screen density, but column widths stay at the raw pixel value, so columns shrink on denser devices while rows grow. A column should be the same width in dp on every screen, matching how heights already behave.

In DashboardTablesFragment the table adapter's getWidth(column) returns a flat 70. The comment next to it says widths are returned unscaled while heights are scaled by density, for example 45 at density 2.0 giving 90. That is the cause. At density 2.0 a row is twice as tall in pixels, but each column is still only 70 pixels, half its intended dp width. The fix I see is to scale the width the same way, returning Math.round(70 * density) and correcting the comment. Reusing the density the adapter already holds keeps width and height consistent. Hard-coding pixel values per bucket would drift out of step with the heights. Rounding matters for fractional densities such as 2.625.

For the test, I run eachChartKindDrawsTheServersNumbers under the +xhdpi qualifier, which is density 2.0. Then I find the child of R.id.table whose text is "B0" and check that its width is 140. The existing assertions on the table's cell texts need to keep passing.